The available-now dolly screen is built on helper calls with unclear names: one-letter EventBus methods, an annotation and an interpolator class with opaque names, a lookup helper for the job id list, and a child-view finder. Nobody can tell what this code does or check it against the libraries it uses, and it does not line up with the published EventBus, AndroidX or view-binding APIs. The screen should use those libraries' standard, readable calls and behave exactly as it does now: same event handling, same animations, same job loading and same cleanup on destroy.

Today the activity looks up required children of its inflated layout with `d.o(id, view)`. If that returns null, it throws a NullPointerException naming the resource. It fades in `jobDetails` with an interpolator built from `b_2()`. It takes a job id from the list with `p_2.h0(jobIds)` before calling `viewModel.loadJob`. It talks to EventBus through `j`, `e` and `l`, and marks `onGalleryEvent` with `@h_2`. None of these names say what they do, so reading the screen means guessing. The root problem is that the file leans on these unclear symbols where well-known library APIs exist.

For each call I pick the standard equivalent its use clearly points to. The child lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, with the arguments in the library's order of view first, then id. The existing null check and its message about the missing resource name stay as they are. The fade-in animation gets `FastOutSlowInInterpolator`. The register, is-registered and unregister calls in `onCreate` and `onDestroy` become `register`, `isRegistered` and `unregister`. The guard in `onDestroy` still checks registration before unregistering. The subscriber gets `@Subscribe`. Kotlin functions are public by default, so `onGalleryEvent` already meets EventBus's rule that subscriber methods be public.

For the job id I use `jobIds.first()`. This is where I need to be most careful. `first()` throws on an empty collection, so I have to confirm that every caller starting this activity passes at least one id. I also have to confirm that the unclear helper really took the first element and not, say, the last or a nullable result. The local `jobIdArray` holds a single id despite its name. I leave it alone to keep the change narrow.

`canUserEdit` is imported from `utils` today. I want it to resolve from `app.auth`, next to `MapCameraUtils` and `SnackbarHelper`. That only works if the function is really declared there, so this still needs a look across the project, along with any other callers that import it from the old place. The same sweep touches other files too. `RouteViewModel`, for instance, switches to `Disposable` and `MutableLiveData` and calls `disposable.dispose()` directly. I will keep the two files consistent so that nothing still depends on the old helper symbols.

I don't want to wrap these libraries in my own small helpers. That would just swap one layer of indirection for another. The point is that anyone can read the calls and look them up in the EventBus or AndroidX docs. I also keep the `AnalyticsParam` alias and the rest of the structure as it is, to keep the change focused.

A test should pin down the observable behaviour. The activity registers with EventBus once created and is no longer registered after `onDestroy`. Posting a `ZoomablePosition` starts `ImageZoomActivity` with the job pictures extra. `loadJob` receives the first id of the list it was given. A layout missing a required child still fails with a NullPointerException whose message contains the resource name. A unit test on `RouteViewModel` should check that `onCleared` disposes a non-null disposable and does nothing when it is null.